The template selector misbehaves in several situations. It fails when the project has no theme set. In some listings the first template's name is overwritten with blank spaces, or the code indexes into an empty list. Templates inside a zipped theme file are probably never listed. In page-selector mode the first entry is wrongly labelled as the blank page. The dialog should open reliably and list the right entries in every mode.

When the dialog opens, it reads the "projectTheme" property and builds a File from it straight away. A project without a theme gives null, and the File constructor fails on that. A theme that is missing should instead fall through to the page-selector fallback that the nearby comment describes. When image templates are listed from a directory, the code always writes spaces into fileNames[0]. If startIdx is 0, that slot belongs to the first real template, so its name is lost. If the folder also has no images, the array is empty and the write is out of bounds. So the placeholder must only be written when startIdx is greater than 0. The final step also sets fileNames[0] to the blank-page label whenever startIdx is greater than 0. In page-selector mode that label is wrong, so I will skip it there.

The other branch handles a zipped theme. It tests localProject, but nothing on this path seems to load it. That is probably why zipped themes show nothing, though how the field is set elsewhere still needs a look. I will load it with ProjectUtils.createProjectFromZippedThemeFile(topDir). I will swallow failures so a bad archive leaves the list empty instead of breaking the dialog. Tests should cover these cases:
- a project with no theme opens in page-selector mode;
- an empty template folder with startIdx 0 gives an empty list;
- the first template name stays intact;
- a valid .stz lists its pages;
- page-selector mode never shows the blank-page label.